The observable holders in ResponseDeleteOpenChatStar and related interfaces are typed as newInstanceForTest, an unclear name that hides what they are. Callers and data binding should see them as plain LiveData so observing, casting and reading them is obvious and consistent across the codebase.

Today ResponseDeleteOpenChatStar declares flagState, write, send and countState as returning newInstanceForTest holders, and its doc comment says so. writeToParcel returns a WebImage. Other interfaces use the same type: ChatRoomCallbacks, MessageChannel, TalkInfoRepository. MessageChannel's comment already glosses newInstanceForTest as LiveData. The name tells a reader nothing, and the binding code has to cast to it. I will switch every such return type to androidx.lifecycle.LiveData, import it, and update the comment. WebImage and the other wrapper types in these interfaces stay as they are, because I have not confirmed they are LiveData.

This has to go through the whole project in one pass, or the implementers stop compiling. The binding class UserDatabase_Impl casts its observed fields to newInstanceForTest, and those casts become LiveData. Its isPackable casts become MutableLiveData, so that class needs a look too. Implementers probably return MutableLiveData instances, which still satisfy LiveData. A build plus an existing binding or observer test should show that the observers still fire.